Loading a navigation graph currently loads every fragment class it names, even for pages the user may never open. If one class is missing or renamed, the whole graph fails to load and no page can be shown. Fragment classes should be loaded only when their page is first shown, so reading a graph stays cheap and a bad entry affects only its own page.

Right now loadGraph calls Class.forName on each fragment element's android:name and casts the result to Class<? extends Fragment>, which is why it needs @SuppressWarnings("unchecked"). Any failure there is caught by the method's broad catch and rethrown as "bad navigation graph", so one bad class name breaks every destination. NavDestination holds the Class, and navigating calls getFragmentClass().newInstance(). I'll make NavDestination keep the plain class name string (getFragmentClassName). Resolving and instantiating then happens together at navigate time, with the cast to Fragment and the error message using the name. Keeping a lazily filled Class field would also work, but it adds state for little gain. The name alone is enough.

The trade-off is that a typo now shows up only when that page is opened, not when the graph is parsed. A test should parse a graph that names a nonexistent class without throwing, then expect IllegalStateException only when navigating to that entry, while other entries still work. A class that exists but is not a Fragment should also fail at navigate time, as a ClassCastException wrapped in the same "cannot create" exception. Any other callers of getFragmentClass still need a look.